The logout test in MainActivityTest, the one that checks that logging out while music plays closes the player, is hard to read. It spells out fully qualified names inline for the media item class, Robolectric's media player shadow and data source helper, the Java collection classes and the Android Activity type. That makes it look unlike the rest of the file and buries what the test is doing. The test should read cleanly with short type names and behave exactly as it does today.

The test loggingOutWhileMusicPlaysClosesThePlayer does four things. It builds a com.lenovo.homecloudpad.content.MediaDataM with a title and a local URL. It registers that URL with org.robolectric.shadows.ShadowMediaPlayer through org.robolectric.shadows.util.DataSource.toDataSource, with a MediaInfo of 60000 and 0. It then starts MusicPlayActivity with a java.util.ArrayList built from java.util.Arrays.asList. Finally it keeps the top activity as an android.app.Activity before calling ScreenManager.logOut. Every one of these types is written out in full at the point of use. The test logic is fine. The only problem is noise, and it stands out because the rest of the file uses imports.

I will move these to import statements: Activity beside the other android.app and android.content imports, MediaDataM and ArrayList/Arrays in their own group, and ShadowMediaPlayer and DataSource next to the existing Robolectric shadow imports. Then I shorten the references in the body. I could use wildcard imports instead, but the file already lists each class explicitly, so I keep that style.

The thing to watch is name clashes. Short names like Activity, ArrayList, Arrays or DataSource could collide with a class in the test's own package or with another import. It is probably fine, but I still need to check that the file compiles and resolves to the same types. Nothing else in the file needs to change. No new test is needed, because behaviour does not change. The existing test should still pass as before: it waits for "0:01" on MusicPlayActivity and for LoginLocalActivity after logout.